Packing a folder and unpacking it again does not reliably give back the same files. Packing over an existing, larger archive leaves old bytes at its end. Compressed entries can come out cut short or fail with pipe errors, sometimes depending on timing. Extracting over an existing, longer file keeps that file's old tail. Extracting a single entry reads the wrong number of bytes. Packing and extracting, both all entries and one entry, should produce byte-identical results every time, even when the target files already exist. This matters because users rely on these archives to carry real data.

Packing compresses each file on a helper thread. It gzips into a PipedOutputStream that it builds itself, around a pipe that the main thread reads from. Extraction does the reverse: the main thread writes archive bytes into a PipedOutputStream, and a helper thread wraps a PipedInputStream built inside itself and decompresses into the dump file. In both directions the pipe is connected inside the new thread. The other side may already be reading or writing by then, which probably gives the "not connected" failures that come and go with timing. I will create and connect both ends of the pipe on the calling thread, before the helper starts, and only pass the ready stream into the Runnable.

Both copy loops are do-while loops that stop once a read returns less than CHUNK_SIZE. A pipe read gives back whatever is available, so a short read in the middle of a stream ends the copy early. At the real end, a read of -1 would be passed to write. I will loop until read returns -1, which is the only correct end-of-stream signal. For that signal to ever arrive during extraction, the main thread has to close its PipedOutputStream after feeding the last compressed bytes. Right now it never does. It also closes dump without waiting, so the decompressor may still be writing into a closed file. I will close s and then join the thread before dump.close(). The join means the outer catch has to handle InterruptedException as well as IOException.

Stale data is the second problem. The archive is a RandomAccessFile that is written from offset 0 without being truncated, so packing over a larger old archive leaves its tail behind. Each extracted file is likewise opened with "rwd" and written from the start. I will set the length to 0 before writing in both places. I considered deleting the file first, but truncating the handle I already hold is simpler and doesn't touch file permissions.

Two size mistakes remain. In the loop that computes offsets, baseoffset grows by fileSizesRawComp[i], but the compressed-size field for the header, fileSizesComp[i], is never filled from that value. It needs to be set in the same loop so the header matches what was written. In the single-entry extraction, fs and readInVol come from header_fsizes, the uncompressed size. That value decides how far the main loop reads from the archive, so it has to be header_fcompsizes. Otherwise the read stops early or runs into the next entry's data. The branch for uncompressed entries, flags & 3 != 3, also uses fs for the single-entry case, and it probably needs a check that the stored compressed size equals the raw size for those entries.

Edge cases: an empty file still produces a gzip header and trailer, and the -1 loop handles a stream that decodes to nothing. Large, highly compressible text and random binary data put stress on the pipe buffer differently, so both are worth covering. The System.out progress prints stay as they are for now.

A test should pack a folder holding a large text file, a random binary file, an empty file and a file in a subdirectory. It should pack over a bigger old archive and check that the result is byte-identical to a fresh pack of the same folder. It should extract everything into a folder where one target already exists with more bytes than the packed version, and compare every file byte for byte. It should also extract a single entry on its own, and check that only that entry appears and that its contents match.